The named parameters of `injectionCommonProcess.processInput` have verbose, datum-centric names such as `retrieveFileFromDatum` and `processMediationNetworkFileAndRetrievePath`. These are hard to read and say little about what each callback does. Clearer, intent-revealing names would make transformer call sites like FairBidTransformer easier to follow and maintain.

FairBidTransformer passes a JarInput and the class pool to `processInput`, along with four lambdas. One decides whether the input should be processed, one turns the input into a File, one resolves the mediation network, and one clears `tmpDir` and copies the file to the destination. The current names, `jarInput`, `classPool`, `retrieveFileFromDatum`, `getFileFromDatum`, `getMediationNetworkFromDatum` and `processMediationNetworkFileAndRetrievePath`, describe mechanics ("datum", "retrieve path") rather than purpose. "Retrieve" in particular is misleading for a boolean predicate. I'm renaming them to `input`, `pool`, `shouldProcess`, `inputConvertToFile`, `mediationNetworkFromInput` and `copyFileToDestination`.

While I'm here, I'm switching the lambdas to extension-style calls, `jarInput.shouldProcess(...)` and `jarInput.getMediationNetwork(...)`. That means the helper functions probably need to become extensions on JarInput in this class. Because these are named arguments, the parameter names in `processInput`'s declaration have to change to match. Every other transformer calling it also needs its call sites updated. Behaviour should stay identical, so the existing transformer tests passing after compilation is the main check.